The error screen's parameters have been renamed across the app, and the helper for the displayed page now lives in a shared core UI extensions package. The subscription offer screen still uses the old names and the old import path, so it no longer builds. It needs to match the current API so the shared error state keeps working there.

In SubscriptionOfferScreen, the error branch passes `subtext`, `onClick` and `buttonScaled` to the error composable. Other screens such as FeedOrderScreen, InterestScreen, SettingsScreen and SuggestNewsSourceScreen have moved to `painter`, `text`, `retryText` and `onRetry`. This call also passes `buttonText`, probably for its extra button. The mapping I'll use: the subtext goes into `retryText`. `onErrorClick` becomes `onButtonClick`. The promo-code handler, `viewModel.enterPromoCode()`, becomes `onRetry`. `getDisplayedPage` also moved out of the multiplatform utils package, so its import has to point at the core UI extensions package.

I'm renaming the arguments rather than adding compatibility overloads on the error composable. The other screens already switched to the new names, and overloads would keep two names for the same parameter. The risk is swapping the two callbacks. So I need to check that the error button still calls `onErrorClick`, and that `onRetry` still starts promo-code entry. A UI test that taps each of the two actions in the error state would pin that down.